The WebValley tests drive the player and check joystick scanning with raw numbers: 1, 2, 4 and 8 stand for left, up, right and down. That makes tests like "tick(4)" or "tick(2 + 4)" hard to read, because you have to remember the bit layout to see which way the man moves. The tests also break silently in meaning if the direction encoding ever changes. I want the tests to use the game's own named direction values, so each step clearly says which direction it presses and stays correct if the encoding changes.

Right now the joystick tests assert that scanjoy returns 1 after a short LEFT press and 2 while UP is held. With RIGHT, DOWN and space pressed, they expect 4 + 8 + 16. The movement, TNT, bomb and diamond tests feed tick with 4 for right, 2 for up, and 2 + 4 for a diagonal. WebValley already exposes joy_left, joy_up, joy_right and joy_down, which the tests can reach through the instance g. So the numbers in the tests duplicate an encoding the game already names, and nothing ties the two together except that they happen to match.

The fix belongs entirely in the test file. I replace each direction literal with the matching field, so 1 becomes g.joy_left, 2 becomes g.joy_up, 4 becomes g.joy_right and 8 becomes g.joy_down. Combinations stay as sums, such as g.joy_up + g.joy_right and g.joy_right + g.joy_down + 16. Addition is only equivalent to bitwise OR if the direction values are distinct single bits. The current literals imply they are, but that assumption is worth keeping in mind if the encoding is ever reworked. I leave the sums as they are rather than switching to OR, to keep the change small.

I leave 0 as a literal, because it means "no input" and reads fine as is. The 16 for the fire button also stays. There is probably no named fire value alongside the direction fields, and I'd need to check before inventing one. Adding a constant to the game class is outside the scope of tidying the tests, so 16 stays with its current meaning. Comments such as "not into earth", "wall" and "held down" stay unchanged. They now sit next to calls whose direction is self-evident.

I also don't touch any assertions about positions, scores, field contents or counters like TntAnzahl and BombeAnzahl. The expected game behaviour is identical. Only the way the input is spelled changes. The tick helper itself takes an int, so passing the fields needs no change to it.

After this, the tests still pin down the same behaviour. A short LEFT press is latched until scanned once. A held UP keeps reporting up. While keys_off is set, scanjoy first reports 0 and then the combined right, down and fire state. The movement tests still check collecting items, pushing a stone, refusing to push into earth, and the diagonal push. The expectations are now expressed in the game's vocabulary, so a change to the direction values would be caught by behaviour rather than by stale numbers.